The inner worker thread in AND_CommHandler carries a redundant field that just holds a reference to its own enclosing handler. All access to the handler's state goes through that field. The surrounding code has some small clutter too: numbered catch variables (e2, e3), a leading-underscore parameter name in setTimeout, a needless cast in the receive-loop timeout check, a throwaway local for an empty byte array, and an explicit outer-class qualifier in disconnect(). I want this cleaned up so the thread reads naturally against its outer class. Behaviour must stay exactly the same.

ConnectedThread is a non-static inner class of AND_CommHandler. In its constructor it stores AND_CommHandler.this in a private field named commHandler. It then reads and writes connected, disconnecting and disableProtocolCheck through that field, and calls setDTR() and clearDTR() through it. The busy checks in sendAndReceive2, sendOnly2 and receiveOnly2 test commHandler.connected. Since the class is already inner, the implicit outer reference gives the same object. The field is a second name for something Java already provides, and it adds noise to every line that touches shared state.

My plan is to delete the field and its assignment in the constructor. Each use becomes a bare reference: connected, disconnecting, disableProtocolCheck, setDTR(), clearDTR(). Before doing that I need to confirm that ConnectedThread does not declare its own members with those names. A field or method in the thread with one of these names would shadow the outer one and quietly change meaning. The thread's fields here are answer, comPort, isInSync, requestLock, nextRequest, sendAndRcvLock and waitAnswerLock, so nothing collides. Thread itself has no fields or methods called connected, disconnecting or setDTR that would capture the unqualified names, but I still want to check that against the Thread API. The other option is to keep explicit AND_CommHandler.this qualifiers. That is accurate, but it is as wordy as the field and buys nothing when nothing is shadowed, so plain names are better.

The other tidy-ups are local. The write-failure branch builds an empty array in a local and passes it to devLogSentBytes. Passing new byte[0] directly logs the same empty payload. The receive loop casts sendRequest.getTimeout() to long before comparing it with the elapsed millis. If getTimeout returns an int, it widens to long automatically, so the comparison and its strict less-than stay the same. I should confirm the return type; if it were a wider or boxed type, dropping the cast could matter.

The catch variables e2 and e3 are each in their own catch scope, including the three sequential try blocks in cancel(). Renaming them all to e does not collide. In disconnect(), AND_CommHandler.this.disconnecting is written from the outer class's own method, so this.disconnecting is the identical field. In setTimeout the parameter becomes timeout, which now shadows the field. The body already writes to this.timeout, so the assignment still targets the field, and this is exactly the spot where the explicit this is required.

Nothing outside this class should need to change. commHandler was private to the inner class, so no other code can reference it. The setTimeout parameter rename does not affect callers. The log strings stay word for word the same, including "ConnectedThread. Disconnecting: " followed by the flag value.

For tests, I want a test that shows connect() still sets connected and that the worker clears both connected and disconnecting on exit. I also want disconnect() on an already-dead worker to still reset disconnecting. I want the three request methods to keep returning null when not connected. A port whose write fails should still make the caller get null after the timeout, and a receive should still stop once the configured timeout elapses. setTimeout should still store the value used for later requests.